In the category command handler, the `delg` and `delp` branches both keep their working list in a variable named `cats`. One list actually holds a category's groups and the other holds its permissions, so the name is misleading. Anyone reading or changing these branches has to stop and work out what the list really contains. Please give each list a name that says what it holds, in line with the Italian names the file already uses (`permesso`, `gruppo`, `prefisso`). Behaviour must not change.

In the `delg` branch, `cats` is read from `Categories.<name>.groups`. If `args[2]` is removed from it, the code strips each of the category's permissions from that PermissionsEx group, then writes the list back to the config. The `delp` branch is the mirror image. There `cats` comes from `Categories.<name>.permissions`, the removed permission is stripped from every group in the category, and the list is written back. Neither list is a list of categories, so the name hides what each branch works on. The loop variables nearby are Italian (`permesso`, `gruppo`), so I'll rename the lists to `gruppi` and `permessi`.

This is a rename only. Each variable is declared, used in the `remove` check and passed to `getConfig().set`, all inside its own `else if` block, so no other code refers to them. I considered a single shared English name, but it would not fit the file's naming and would still not say which list is which. I'm leaving the logic alone, including the differences I notice between the branches. `delg` sends its message without a `saveConfig()` call in the lines I'm editing, while `delp` does call `saveConfig()`; I'll check that separately rather than fold it into this change. No test needs new assertions. The code should still compile, and deleting a group or a permission from a category should update the config and PermissionsEx exactly as it does now.